Screens and modules across the app call a set of convenience helpers on Common that the class does not offer, or does not expose publicly: showSnackbar, showToast, showToastMessage, showErrorToast, showErrorMessage, showMessage, parseServerTime, parseServerDate, parseExpiryDate, isValidServerDate, formatSignupDate, hoursUntil, htmlToText, join, isUserLoggedIn, share, shareContent, onExamSelected and vibrate. Those callers cannot build against Common as it stands. The helpers should exist as public statics with predictable handling of null and empty input, so that callers need no guards of their own and stay consistent.

Common already holds most of the real behaviour these callers want. It has showSnackbar, which builds a long Snackbar on the activity's content view with a dismiss action, but the method is package-private, so code outside the package cannot reach it. It also has the toast, error, date-parsing, sharing and vibration routines that I plan to lean on: showShortToast, showLongToast, showError, parseDate, isNonZeroDate, formatDate, shareText, shareCourse and vibrateDevice. The callers use different names and expect somewhat different contracts. That mismatch in names, plus the missing visibility, is what blocks them.

I want to add thin public wrappers rather than rename the existing helpers or rewrite every call site. Renaming would ripple into whatever already uses the current names. Duplicating the logic would let two copies drift apart. So showToast forwards to showShortToast and showToastMessage to showLongToast. parseServerTime, parseServerDate and parseExpiryDate all end in parseDate. share builds the text as the title, a blank line, then the URL, and hands it to shareText. shareContent passes through to shareCourse, and vibrate goes to vibrateDevice. For showSnackbar itself I only widen the visibility to public and leave the body alone.

A few wrappers add real policy, and their edge cases matter. showErrorToast returns on a null context and replaces an empty message with the server_error_occurred string, so users never see a blank toast. showMessage returns when the context is null or the text is empty. An Activity gets the snackbar and any other context gets a long toast, because a snackbar needs a view hierarchy. isValidServerDate needs the string to be non-empty, at least 4 characters long, not the zero placeholder as isNonZeroDate judges it, and parseable. formatSignupDate returns "" for empty or unparseable input and otherwise formats the day as yyyy-MM-dd. hoursUntil returns 0 for a null target. Otherwise it casts TimeUnit.toHours of the difference to int, so the result is truncated and negative for a target in the past. htmlToText maps null to "" and uses FROM_HTML_MODE_LEGACY on N and later, with the deprecated call below that. join returns "" for a null or empty array and otherwise joins with ", ". onExamSelected skips empty input and sets the targetExam user attribute through ScreenTracker.

Some null handling I leave to the delegates. showToast and showToastMessage do not check their arguments themselves. Whether a null context or empty text is harmless there depends on showShortToast and showLongToast, and I still need to check those. In the same way, isUserLoggedIn relies on MySharedPreferences.isLoggedIn.

Beyond the method bodies, I need to confirm that the file already imports TextUtils, Html, Build, Context, Date and TimeUnit, and add any that are missing. ScreenTracker is written fully qualified, so it needs no import, but the analytics module has to be a dependency of this one. Since I am not touching the callers, I should build the project to confirm every call site now resolves with matching parameter types, especially shareContent, which takes a Boolean first.

Tests should pin down the contracts I am defining rather than the delegates. They should cover the server-error fallback in showErrorToast and the Activity-versus-other branching in showMessage. For isValidServerDate they need the rejection of empty, too-short, zero-placeholder and unparseable strings. formatSignupDate should give "" on bad input and yyyy-MM-dd on good input. hoursUntil should give 0 for null and a truncated, signed value otherwise. The remaining cases are null giving "" in htmlToText, the ", " separator and empty cases in join, and the exact share text layout.